The magazine item lambda, and a number of other list and sheet items, add their fixed-height spacer through an older traced-spacer helper. Every call site should go through one shared fixed-height spacer helper instead, so the older helper can probably be retired without changing spacing or trace balance.

Right now `MagazineItemLambda` calls `TracedSpacerUtil.addSpacerTraced(32, Modifier.Companion, composer, 6)` and runs `ComposerKt.traceEventEnd()` only when that call returns true. The boolean therefore does two jobs. It places the spacer, and it tells the caller whether a trace section is open. I am moving this call to `FixedHeightSpacerKt.addHeightSpacer` with the same height, modifier and flags, and swapping the import. The requirement is that the new helper returns the same thing the old one did: whether a trace is in progress. If it returns anything else, `traceEventEnd` fires without a matching start, or is skipped, and the trace sections unbalance.

The same swap is needed in every other caller, such as the filter header, the action sheet items, the question items and the color chip rows. The heights stay as they are (32, 20, 16, 50, 28), and some imports get reordered. I need to check the remaining call sites project-wide before the old helper goes.

The nearby comments still say `addSpacerTraced`. I leave their wording alone, but they will name a method the code no longer calls.

A test should pin down two things. First, the spacer height stays 32 here. Second, `traceEventEnd` is called exactly when tracing is active, so starts and ends stay paired.